Across the validation classes for informant data, participants, foreign beneficiaries, advance dividends and shareholder loans, every value read with getValorIndividual is explicitly cast to String, even though the values are already strings. The casts are noise. They clutter long validation methods and can trigger redundant-cast warnings. The goal is to read these values without the casts, consistently in every validation class, including the shareholder loan dividend validator. Validation behaviour, field keys and messages must stay exactly as they are. The result should be code that is easier to read and compiles cleanly.

In the shareholder loan validator, each UnidadInformacion in the loop reads several fields by key with getValorIndividual. The keys include fechaPrestamo, montoPrestamo, tasasInteres, plazoMeses, tarifaRetencionDividendosAnticipadosDP, valorRetencionCtDP, baseImponibleRetencionAccionistaDP, valorRetencionAccionistaDP and porcentajeRetencionAccionista. Every result is cast to String and then passed to the matching validar method along with the AyudanteMensajes instance.

The casts only make sense if getValorIndividual returned Object. Sibling validators such as ValidacionDetalleDividendosAnticipados, ValidacionDatosInformante and ValidacionParticipes need the same cleanup, which probably means the accessor now returns String or is generically typed to yield String. Before I drop the casts I need to confirm that signature in UnidadInformacion. If it still returned Object, removing the casts would break compilation rather than tidy the code.

The simplest fix is to delete the cast at each call site and keep the String local variables, so the order of reads and validations stays the same. I could instead inline the reads into the validator calls. I'm not doing that, because several values are reused later: fechaPrestamos feeds the tarifa and accionista checks, montoPrestamo and valorRetencionCT feed the base imponible check. The named locals and their comments keep that flow readable. Nothing changes at runtime. A cast from String to String is a no-op, and a null value passes through the same way with or without it.

Other classes also need a pass, since some keep the result in a field or variable declared earlier rather than at the point of the read. ValidacionBeneficiariosDividendosExterior, for example, assigns to variables it declared above the reads. The same edit applies there. I should also search the project for any remaining (String) casts on getValorIndividual so the cleanup is complete. No new tests are strictly needed, but the existing validation tests for these classes must still pass unchanged.